The popup window that shows all categories builds its transparent background from the bare literal 0000000000. That number reads like a typo and hides the fact that the colour is meant to be fully transparent. Replace magic colour literals with named colours so the intent is obvious, without changing how anything looks.

In AllCategoriesPopupWindow, the constructor path calls update(), then creates a ColorDrawable from 0000000000 and passes it to setBackgroundDrawable, with Animation_Dialog as the animation style. In Java a leading zero makes that an octal literal. Its value is still 0, which is ARGB fully transparent, so the behaviour is correct. The problem is readability: the comment says "transparent," but the number doesn't say so, and a reader could reasonably suspect a mistake.

I'll swap it for Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the popup background and its outside-touch handling through the drawable stay exactly as they are. The same cleanup applies in HomeFragment, where -1 becomes Color.WHITE in the app-bar offset listener. Other magic colour ints probably exist elsewhere and still need a look. A test only has to confirm that the popup background's colour is 0.